The order interactor's waypoint-selection inputs are named onRefreshObserver and onResetObserver. They do not refresh or reset anything: they choose the pick-up or drop-off waypoint. Callers and comments are misled by these names. The inputs should be named for what they actually do.

In OrderInteractorImpl, onRefreshObserver and onResetObserver are plain PublishSubjects. The only thing done with them is a merge: the first is mapped to SearchInteractor.WayPoint.PickUp and the second to WayPoint.DropOff. The merged stream then drives orderCoordinator.selectWayPoint on the main scheduler. So the names have no link to the behaviour, and callers like OrderConfigurationPresenter, OutsideCoveragePresenter and MissingLocationPresenter read as if pickup clicks trigger a "refresh". I am renaming them to selectPickUpObserver and selectDropOffObserver. An alternative is one observer that carries a WayPoint, but that changes the interface's shape and every call site's payload. A pure rename keeps the wiring exactly as it is.

The OrderInteractor interface declarations change with the implementation. Every relay and assignment in the presenters changes as well. The OutsideCoveragePresenter KDoc and the MissingLocationPresenter comment still talk about "refresh" and probably need rewording. Test doubles or mocks that reference the old names need a look too. A test should confirm that emitting on selectPickUpObserver selects PickUp and selectDropOffObserver selects DropOff.